The image cache evicts the wrong entry when it is full. It is supposed to drop the least recently used image, but it drops the one that was just used. So the hottest images keep getting thrown away and reloaded while stale ones stay resident. Both adding an image to a full cache and shrinking the cache's maximum size should evict the least recently used entries first.

The cache keeps `accessOrder` as a Stack, and the most recently accessed key goes to the end. When `putImage` finds the cache full, it takes `accessOrder.get(accessOrder.size() - 1)` as "oldest". That is actually the newest key. `setMaxSize` does the same in its shrinking loop. The comments match the bug: they say keys to remove come from the "top" of the stack, and the top is where recent keys land. The fix is to evict from the bottom, index 0, which holds the least recently accessed key. I'll also correct the three comments so they say "bottom". The existing remove-by-object call still works once `oldest` is chosen correctly. The wait-for-image step with an owner stays as it is and now waits on the right entry.

Index 0 is well defined here. In `putImage` the eviction only runs when `accessOrder.size() >= maxSize` and `maxSize > 0`. In `setMaxSize` the loop only runs while size exceeds a positive limit. Either way the stack is non-empty. The re-access path matters too. `putImage` first removes the key and then presumably pushes it back, so an existing key moves to the end. Whether `getImage` also reorders access needs a look. A test should fill the cache to capacity, touch the first key, insert a new one, and check that the second-oldest key is gone while the touched one remains. It should also check that `setMaxSize` drops the oldest keys.